In the coin screen, after picking a coin package and tapping recharge, the pay-method dialog appears. If the user dismisses it by tapping outside or pressing back, the dialog closes but its page stays behind. Dismissing it should leave that screen entirely.

In MyCoinActivity, choosing the second coin entry and tapping tvRecharge opens PayMethodSelectDialog. The dialog's own close path probably takes its page down too. A cancel by an outside tap or the back key only dismisses the dialog window, so that teardown is probably skipped and the page stays open with nothing on it. The fix belongs in the dialog's cancel handling. I need to check how it is hosted and make a cancel end its page the same way an explicit close does. I should not just stop cancels from happening, because users expect back and outside taps to work.

The test in MoneyJobsTest follows the existing flow: open the route, click layoutCoin at position 1, click tvRecharge. Then it cancels the dialog directly, which covers both the outside-tap and back-key paths, and asserts that shown() no longer finds "PayMethodSelectDialog".